When a child aspect changes, the mapping aspect fires an event whose data is the live internal map of per-child events. Listeners that keep that event see it change later. Detached children also stay in the map forever. Each fired event should hold a stable picture taken when it fires, and it should no longer mention removed children.

Right now onAspectChange puts the incoming event into m_events under its source. It then builds a new AspectEvent that wraps m_events itself. Every event this aspect fires therefore shares one mutable map. A listener or history that keeps an old event will later see entries it never had. The detach path sets the child to not updating and removes this aspect as its listener, but it never takes the child's entry out of m_events. So the child's last event stays in every snapshot after it is gone.

I'll copy m_events into a new HashMap just before firing and hand that copy to the event. I take the copy inside a synchronized block on m_events. That works if the map is a synchronized wrapper, but m_events' declaration still needs a look to confirm. In the detach branch I'll also remove the aspect from m_events. A test should fire two child changes and check that the first emitted event's map still holds only the first entry. It should also check that after detaching a child, the next event no longer contains that child.